The mediator base declares `insertOrUpdate` and `copyOrUpdate` with a first parameter of the unclear type `io.realm.n`. Generated proxies and callers pass a `Realm` to these methods. The abstract signatures should take `io.realm.Realm` so that mediator subclasses override them and callers compile cleanly.

Today `ProxyMediatorBase` declares two abstract methods with `io.realm.n` as the realm parameter: `insertOrUpdate(realm, realmModel, realmModel2, map, set)` and `copyOrUpdate(realm, object, update, cache, flags)`. Proxy code elsewhere works with a `Realm` object. For example, a `Realm` is cast from the proxy state when a proxy builds a detached copy. So the base signature probably does not line up with what subclasses implement or what callers hand in. The fix is to type the parameter as `io.realm.Realm` in both places and leave everything else as it is. I could instead loosen the parameter to `BaseRealm`, but the proxy copy paths work against a `Realm`, so keeping the concrete type is more consistent.

Every concrete mediator that overrides these two methods has to change its parameter type to match, and I still need to check each one. A compile of the whole mediator hierarchy is the real check. A small test should then call `copyOrUpdate` through the base type with a `Realm` and confirm it dispatches to the subclass.